The network receiver turns whatever a peer sends into objects of any class available to the program. It should only accept the program's own requests and objects and the ordinary Java and AWT value types they carry, such as collections and colours, and refuse anything else before it is built. Peers should not be able to make the receiver create arbitrary classes.

Today the receiver reads a length-prefixed block into `tb`, wraps it in a `ByteArrayInputStream` and an `ObjectInputStream`, and calls `readObject()` with no limit on which classes may be resolved. I want to narrow that to a pattern: the program's packages (`de.mellerel.**`, `mausoleum.**`), `java.lang.*`, `java.util.*`, a short list of AWT value classes that appear among object properties, and then `!*` to reject the rest. I will set it on each stream with `setObjectInputFilter`, not as a JVM-wide serial filter. A global filter would also apply to any other deserialization in the process, which I don't want to constrain. Building the filter once as a static constant avoids reparsing the pattern for every message.

There are some edge cases. `java.util.*` does not match subpackages like `java.util.concurrent`, and `java.lang.*` excludes `java.lang.reflect`. If any transported object holds such types, it will be refused, so the object graphs still need a look. I also need to check how arrays are handled, especially primitive arrays. A refused class surfaces as an `InvalidClassException`, so I need to check that the existing catch logic treats it as a bad message and does not kill the thread or count it as EOF. This also requires Java 9 or later. A test should round-trip a typical request with collections and a `Color` successfully, and confirm that an unlisted class is refused while the receiver keeps running.